In static image decoding, the preview and result rotation are set to a bare literal 1, and the doc comment only says "Rotation 1". Readers cannot tell that this means a 90-degree display rotation. The value should say what it means, with no change in behaviour.

Right now decodeStaticImage stores previewRotation = 1 when it reads the encoded image, and resultRotation = 1 again in the result path. The doc comment describes this as "Rotation 1", which gives a reader no hint of the unit or convention. The field names and the class being a TextureView.SurfaceTextureListener suggest these rotations follow Android's Surface rotation constants, where ROTATION_90 has the value 1. So I plan to use Surface.ROTATION_90 in both places and mention ROTATION_90 in the comment. The stored value stays the same, so nothing that reads these fields should behave differently.

Both spots have to change together. If only one does, the preview and the result would look like they follow different conventions even though they share a value. I should confirm that Surface is already imported in this file. I should also check whether other places in the class assign raw rotation integers, because they probably deserve the same treatment later. No new test is needed for behaviour. An existing test, if there is one, should still see a rotation of 1 for a static image.